When the passcode change screen is recreated, for example after a rotation, the message shows the wrong prompt and the digit indicators no longer reflect what was typed. It should show the prompt and progress for the current step. Also, after the flow drops back to asking for the current passcode, the right passcode should be accepted again.

Today the restore path reads the status and the three passcode strings from savedInstanceState, then only calls checkPasscodeLength(). Nothing resets messageTextView or the indicators, so after recreation they are stale. I'll pick the prompt from currentStatus: confirm_desired_passcode1 with confirmPasscode for STATUS_CONFIRM, enter_desired_passcode1 with currentPasscode for STATUS_FIRST_TIME, and otherwise enter_current_passcode with previousPasscode. Then I'll call restartIndicators() and replay setCurrentDigitSelection for the digits already entered, before checkPasscodeLength() runs as before. The loop bounds against setCurrentDigitSelection's indexing still need a check, and a test should rotate mid-entry in each status and compare the text and the lit indicators.

The second issue is in the branch that does not finish() but goes back to STATUS_PREVIOUS_PASSCODE. It clears currentPasscode to "". That step probably checks the typed entry against currentPasscode, so an empty value would reject the real passcode. I'll reload it with PassCodeUtils.getCurrentPassCode(this) and keep clearing confirmPasscode and previousPasscode. A test should reach that branch, enter the stored passcode and confirm it is accepted.